The text preview bitmap always renders at a fixed size of 22, even after the user has changed the text size, so what is drawn does not match the chosen size. Separately, the two gallery adapters read the item background from the Gallery1 styled attributes by a bare index rather than by the attribute's named index. They should resolve the gallery item background reliably.

When the TextView for the bitmap is built, setTextSize receives a literal 22, and a comment justifies this by saying it matches the starting value of size. That only holds until size changes. After that the rendered bitmap ignores the user's chosen size. I'll pass size itself so the preview follows the current value, and drop the now-misleading comment. The layout height is still screenHeight/22 and stays that way, so a large size could probably clip inside that fixed height. That still needs a look, but I'm leaving the layout alone for now.

Both adapter constructors call obtainStyledAttributes(R.styleable.Gallery1) and then getResourceId(0, 1). The 0 assumes galleryItemBackground sits first in the styleable. The generated constant R.styleable.Gallery1_android_galleryItemBackground names that index directly, so it survives any reordering of the attrs declaration. The fallback of 1 and the recycle call stay as they are. A test should check that after size changes, the generated bitmap's TextView reports the matching text size. It should also check that both adapters get a valid background resource rather than the fallback.